Turning Bluetooth on without the connect permission, after the user has already refused it once, crashes. The navigator throws instead of showing the permission rationale sheet. The sheet should open with its title, description, buttons and image, so the user understands why the permission is needed and can grant it.

Right now MiscNavigator.navigateToShare just throws UnsupportedOperationException. Any caller that tries to show the rationale sheet fails, and the Bluetooth devices screen is one such caller when its switch is flipped and the connect permission needs a rationale. The signature already carries everything the sheet needs: title, description, primary and secondary button text, an image URL, and a goToSettings flag. What's missing is passing these to the destination.

I'll build a Bundle and navigate to R.id.rationaleDialog, in the same style as the other methods in this class. The keys must match what the sheet reads: "title", "description", "btnPrimary", "btnSecondary", "image" and "goToSettings". I should still check them against the dialog's argument declarations, since any mismatch would silently leave fields blank. Null strings go into the bundle as they are. The test should launch the app with the adapter off and the rationale flag set for BLUETOOTH_CONNECT, then click the toggle. It should assert that the current destination is rationaleDialog and that the sheet shows the bluetooth_allow_permission_title string.